RetentionPolicy is very hard to read and review because the types and helpers it relies on have opaque short names: the optional max age, the returned entry filter, the empty and present option cases, the unboxing helper and the match-failure exception. The same names appear in other classes, such as TimestampFactory, FileTransporter, EntryCodec and the packet companions. I want these shared types and helpers to have descriptive names everywhere they are used, with no change in behaviour, so that the retention logic and its callers can be understood and maintained.

RetentionPolicy takes an optional maximum age. computeFilter returns a filter over the entries. If no age is set, it keeps the newest maxCount entries. If an age is set, it unboxes the age to milliseconds and reduces the serials of entries newer than that cut-off into an optional filter. If that filter is empty, it keeps the newest minCount entries. Otherwise it counts how many entries the filter keeps and checks that count against both bounds. Any option value that is neither case throws. The logic is reasonable, but the names hide it: akw for the option, akv and amc for its empty and present cases, ajl for the function, bmx for the value helpers, and akt for the exception. Names like g() and f() say nothing about what they do.

These types are shared, so a rename inside this one file is not enough. The same classes are used by TimestampFactory, FileTransporter, EntryCodec, PacketFactory2 and PacketCompanion, and they have to be renamed together or the build breaks. I am choosing Response, None, Some, Function1, Values and MatchFailure. I am also renaming the accessors that show up here: the present-value getter becomes get(), and the long unboxing helper becomes unboxLong. Wrapping the types or adding aliases would leave two vocabularies in place, so a straight rename is cleaner. The remaining short names, such as atl, avu, atm and alh, are beyond the scope of this change and stay as they are for now.

Nothing about control flow should change. NewerThanFunction, SerialAfterFunction and NewerThanIndexFunction are still built the same way. The cut-off in keepNewest is still taken at sorted position dropCount, and the comment's example of 120 entries with max 100 giving a dropCount of 20 still holds. I need to check that each renamed method maps to the same underlying method as before. In particular, get() has to replace the old present-value accessors and not some other member, and every remaining call site in the project needs updating.

Tests should pin down the existing behaviour. With no age, computeFilter keeps the newest maxCount entries. With an age that no entry is newer than, it keeps the newest minCount entries. With an age that matches some entries, the result follows the bound checks on the filtered count. An unexpected option value still throws the match-failure exception.